After a successful subscription purchase, the "Subscription_Success" revenue event reports the purchase's defer token in the slot where the currency belongs, so revenue analytics get the wrong value. Separately, the campaign-reward step can crash when no product is selected. Revenue events should carry the selected SKU's currency, and the reward step should be skipped cleanly when there is no product.

In the purchase-success path of OfferEventObserver, trackRevenueEvent is called with owner.selectedSkuId, p.productName, then p.deferToken, followed by p.expiryTime, p.subscriptionTitle and p.orderId. The fourth argument should be the currency code, but the defer token is passed there, probably a leftover from an older signature or a copy mistake. The currency for this purchase comes from the SKU the user picked, so I pass owner.selectedSkuDetails.getPriceCurrencyCode(). The purchase object is another possible source, but it has no currency field I can rely on here. The order is still stored only after tracking, so the dedup behaviour does not change.

Next, the campaign-reward check dereferences owner.selectedProduct.campaign without a guard, so a null selectedProduct throws. I add a null check ahead of the existing TextUtils.isEmpty checks so the reward is skipped. I still need to check whether selectedSkuDetails can be null on this path. Tests should pin down that the currency code reaches trackRevenueEvent and that a null selectedProduct does not crash.